The public static helper in VideosGridActivity that grabs a frame from a video is misspelled "retrive", and its exception message repeats the typo. Callers have to use the misspelled name and logs look sloppy. The method name and its error text should be spelled correctly.

The static method retriveVideoFrameFromVideo opens a MediaMetadataRetriever, calls getFrameAtTime with no time argument, and returns that bitmap. Any Exception is printed and rethrown as a Throwable whose message starts with "Exception in retriveVideoFrameFromVideo(String videoPath)" and has e.getMessage() appended. I rename it to retrieveVideoFrameFromVideo and fix the same word in the message so the method and its log text match. I rename outright rather than keep a deprecated alias with the old spelling, because there is probably no external API to protect. The try, catch and finally logic stays exactly as it is.

Because the method is public static, every caller has to be updated to the new name, inside this activity and anywhere else in the project. I still need to search for the old name, including in any reflection or string references. A test only needs to confirm that the project compiles and the grid still shows thumbnails. Frame extraction itself does not change.